On the pre-order supplies screen, the first visit after install shows an empty sector list. Sectors only appear after leaving and coming back, once the background download has filled the table. The supplies update setting also seems to be ignored, so the download type is always the default. The supplies string that gets sent has the sector and the supply the wrong way round. The screen should fill itself when the data arrives, and what it sends should be correct.

Today `getSuppliesSectors()` finds the supplies table empty, starts `loadSupplies`, and returns an empty list. When the download succeeds, the callback just calls `getSuppliesSectors()` again and throws the result away. Nothing tells `PreOrderdSuppliesActivity`, so its spinner stays empty. I will have the method take an `InterfaceBooleenne` and call `wasMade(true)` on it once the download has finished and `compterSupplies()` is above zero. `remplirSpinnerSecteurs` can then pass a callback that refills the list. Blocking until the download ends is not an option on the UI thread, and a callback matches what `bloquerEmplacement` is moving to. There is no loop risk. On the second pass the table has rows, so the download branch is not taken. If the download fails or brings back nothing, the callback never fires. Every other caller of `getSuppliesSectors` needs the new argument, and I still need to check for any.

The parameter lookup asks for "updateSupplies". The stored key is probably "UpdateSupplies", so the lookup comes back empty and `type` always ends up as 1. I will match the key's case.

In the supplies listing, the loop reads column 0 as the sector and column 1 as the supply. The query follows the column order of orderSupplies, where column 0 is the supply and column 1 is the sector. I will swap the two reads so the output keeps the form sector|supply|qty$00$. I will also fix the comment.

Tests should check three things. First, that opening the screen with an empty table ends with the sectors in the spinner, after the prompt. Second, that the setting changes the download type. Third, that the built string puts the sector first.